The image-file records that hold logos and photos reuse a generic category class. Its fields are called name, code and description, but they really hold a description, a file name and an extension. Every caller reads the logo's file name through getCode(), which is misleading and easy to misuse. The fields should be named for what they hold, and logos and photos must still load as before.

In this report class, the invoice logo is loaded twice. Each time the code checks that companyLogoCtg.getCode() is not empty, builds a path under StoragePaths.getImgDir(context), swaps ".png" for ".jpg" in the stored name, and decodes the file only if it exists. Any failure is caught, and the invoice is drawn without a logo. The value that getCode() returns is really the image's file name, and other files read it the same way. Once Category2 is renamed to description, fileName and extension, the getter here becomes getFileName(). The behaviour stays the same: same emptiness check, same extension swap, same exists() guard.

I am renaming the fields rather than adding getFileName() as an alias next to getCode(). An alias would leave two names for one value, and the confusion would remain. Because the rename is global, every caller has to move in the same step. That includes MainActivity, PhotoAdapter, EnterpriseEditActivity (where setCode becomes setFileName) and both receipt builders, and the other call sites still need a look. The constructor that derives the extension from the text after the last dot should keep that rule. A test should confirm that a stored "logo.png" still resolves to logo.jpg in the image directory for this report, and that an empty file name still skips the logo.